Cover images in the recommended-user-with-tags list, and in the other list adapters that show room and user covers, should load through the image wrapper's newer loading path, so that all list thumbnails are fetched the same way. The default square placeholder should still cover loading and failure.

In the user branch of the adapter, the cover URL comes from ImageUrls.buildImageUrl on entity.pic at NORMAL size. It goes to GlideWrapper.forContext(...).load(url), with photo_default_square as both the placeholder and the error image, and is drawn into coverImage. The other list adapters follow the same chain, except that MainLiveAdapter uses hold_bg_banner as the placeholder and error image: NewestUserAdapter2, CityProtagonistAdapter, ProtagonistAdapter, NearAdapter, NewestUserAdapter3, NewTagAdapter, MainLiveAdapter, StarLiveAdapter, StarLiveForAddRecordAdapter and GameHallAdapter. I want these list covers to use the wrapper's second load entry point.

I switch only the entry call and leave the rest of the chain alone: the placeholder, error image, target view and override sizes where they are set. I prefer this to changing the behaviour of the existing load method, because that would probably affect every other caller of the wrapper, not just these lists. An empty or failed URL should still fall back to the default square image. A check should confirm that covers load, that the fallback appears on failure, and that the isLive icon handling next to it is unchanged.